In 我的换手, the 商城订单, 拍卖订单 and 需求订单 tabs show only a single flat list for each kind. The per-status tabs, such as 待收货, are gone from them. Each kind should keep its status tabs so a buyer or seller can find shipped or finished orders by status.

Right now AllBuyOrdersFragment fills its pager with BuyerStoreOrderFragment().newInstance(0), BuyerAuctionOrderFragment().newInstance(0) and BuyerDemandOrderFragment().newInstance(0), in an order that matches titles. Each of those is a single-status list fixed at argument 0, so a demand order with status 2 never appears under the 需求订单 tab. AllSellOrdersFragment does the same thing with the Sell* fragments. I plan to give each kind its own container fragment: AllBuyStoreFragment, AllBuyAuctionFragment and AllBuyDemandFragment, plus the Sell equivalents. Each container will hold its own status tabs, probably reusing the existing per-status list fragments. I'll still need to confirm how those fragments map a status to a tab. Passing a different argument to newInstance would not fix this, because each list covers only one status and what's needed is all of them.

The pager positions still have to line up with titles as store, auction, demand, so the order stays the same. The new containers have to sit inside AllBuyOrdersFragment's childFragmentManager, and they should create their views without a status argument. For the test, I'll seed a status-0 demand order and a status-2 one. The test opens 需求订单, finds the AllBuyDemandFragment inside AllBuyOrdersFragment's child fragments, taps 待收货, and checks that the shipped order appears there.